In AutoSettingActivity, the helper named getDateFormat does not format a date. It returns the current time in milliseconds, which soundValueToJson uses as the version stamp. The misleading name makes the code harder to follow, so it should be renamed to say what it returns, with no change in behaviour.

Right now getDateFormat creates a Calendar, keeps it in a local, and returns getTimeInMillis as a Long. soundValueToJson puts that value in makedat, and ver is set to its string form. The name suggests a formatted string or a format pattern, but the method only returns the epoch millis. That naming is the whole problem. I'll rename it to getCurrentTimeMillis and shrink the body to one expression on Calendar.getInstance(). I'll keep the Long return type and the Calendar call rather than switching to System.currentTimeMillis or a primitive long. That way the value and the way ver is built stay exactly the same.

The method is private, so the callers I need to update are all in this class. soundValueToJson is the one I know of, and I should search the file for any other use of the old name. Nothing observable changes. Any test only needs to check that ver is still a decimal string of a millisecond timestamp near the current time.